The player repository implementation no longer lines up with the contract it implements or with the services it calls. Player details and profile lookups return a loosely typed nullable result, while callers need the concrete user-info response that the service provides. The partner search passes arguments under names the search endpoint does not accept. The match-eligibility lookup never reaches the network when nothing is cached. The repository should build cleanly, expose precise return types, send search arguments correctly, and fall back to fetching (and caching) eligibility whenever the cache has nothing usable.

At present `getPlayerDetails` and `getPlayerProfile` declare `Single<PlayerProfileResult?>`, but they simply forward `fftApiService.getUserInfoByPpIno` and `getUserInfoByIdCrm`. The interface is being rewritten so that both return `Single<UserInfoByIdResponse>`. That is what the service calls probably produce, so I am changing the implementation signatures to match and importing that type. The interface also declares `Player`, `PlayerList` and `FriendStatus` as nested types. I am importing them directly so the implementation can use the short names. The `PlayerProfileResult` import stays because other code may still use it.

The `searchPartners` call passes `latDecimal` and `take` as named arguments. The endpoint probably declares those parameters as `lat` and `size`, so the call does not resolve. I am renaming the two arguments and leaving the values alone. `PAGE_SIZE` still goes as the page size, `PAGE_SIZE * page` stays as `skip`, and `longDecimal` is unchanged. I still need to check the service signature to confirm those names. The result still maps through `toPlayers(sexe2)`.

For eligibility, `eligibilityCache.load(key)` is chained with `switchIfEmpty`. That operator only fires on an empty source. A cache that reports a miss by failing the `Single` would therefore never trigger the fetch. The surrounding comment says errors are absorbed rather than failing the stream. So I am switching to `onErrorResumeNext`, which falls through to `getMatchLibreEligibility` and then `save`. I am not layering `switchIfEmpty` on top: that only makes sense if `load` returns a `Maybe`, and the sibling licence repository is also being switched to the same `load(...).onErrorResumeNext(fetch.flatMap { save })` shape for its Paybox config cache. The key construction stays as it is.

Tests should pin down several cases:
- A cache hit returns without calling the service.
- A failing `load` triggers exactly one fetch and one `save` under the same key.
- A service failure after a miss still ends as `false`, not as an error.
- `getPlayerDetails` and `getPlayerProfile` emit the service's `UserInfoByIdResponse` unchanged.
- The partner search sends `lat`, `size` and `skip` with the expected values for a given page.